On devices whose default locale does not use ASCII digits, such as Arabic or some Persian and Hindi locales, the daily wise saying fails to load because the resource name gets built with localized digits. The lookup name should always use plain ASCII digits, whatever the device locale, so every user sees the saying.

In DailyInfoUpdater, the wise saying is fetched by name through stringResourcesProvider.getStringByName, using a name built with String.format("wiseSaying_%04d", state.settings.wiseSaying). That overload of String.format takes the JVM default locale, and %d renders digits in that locale's numbering system. On an Arabic-Indic locale the name ends up like "wiseSaying_" followed by non-ASCII digits. That cannot match a resource identifier, so the lookup probably returns nothing or fails. The zero padding to four digits is correct and has to stay.

I'll pass Locale.ROOT explicitly to String.format. That pins ASCII digits and keeps the format string unchanged, so 7 still becomes "wiseSaying_0007". Building the name by hand with padStart would also work, but passing the locale is the smallest fix and matches the existing comment. It needs the java.util.Locale import. Other locale-sensitive formatting in this file probably deserves a look too. A test should set the default locale to something like "ar" and assert that the requested name is "wiseSaying_0007".